The Popup fields have misleading geometric names: posX, posY, offsetX, offsetY, extentX and extentY. ScorePopups actually uses them as a popup's kind, its score value, screen coordinates, a per-frame speed and a phase counter. That mismatch makes the update logic hard to follow and easy to break. The fields should carry names that say what they hold.

Popup's six-argument constructor stores posX, posY, offsetX, offsetY, extentX and extentY. It first zeroes each one and then assigns it, so the zeroing does nothing. In ScorePopups, posX is what the switch selects on (0, 1, 2), posY receives the score, offsetX and offsetY are moved as the drawing position, extentX is a countdown or velocity, and extentY is a sub-mode or frame counter. So the names describe nothing real. I'll rename them to type, value, x, y, speed and phase, in that same order. I'll also drop the redundant zeroing.

Because the parameter order stays the same, the new Popup(2, score, x, y, ...) call in addPopup still lines up. Every field access in ScorePopups must switch to the new names, though. That includes all three loops and the addPopup doc comment, which now says x drifts by speed while phase starts at randomInt(-15, -25). Any other readers of these fields, including the no-arg constructor's callers, still need a look. A test should pin down that behaviour doesn't change: a type-2 popup's y drops by 1, 3, 6 over three frames with phase 1, 2, 3, and a type-0 popup is removed once speed reaches zero.